The shared boolean on ResourceManager that decides whether dragging an add-on or topping moves it or eats it is just called `flag`. Nobody reading the add-on or toppings scene can tell what it means. It should have a name that says the drink has been started, so the touch logic is readable.

Today the touch handler in SelectAdonsScene checks `ResourceManager.getInstance().flag`. When it is false, ACTION_MOVE centres the sprite on the finger. When it is true, ACTION_DOWN plays the eat sound and moves the sprite off screen. ToppingScene sets the field true once the topping items are registered and the drink layer is being armed, and sets it false when it clears toppingItems. So the field really means "drink started". A name like `flag` hides that, and the comment has to explain it in those same vague terms.

I'm renaming the field to `drinkStarted` instead of adding a comment or accessor. Every reader is a direct field access, so a rename is simplest and changes no behaviour. Because the field is public, every use has to move together: the declaration in ResourceManager, both select scenes and their comments, ToppingScene's setters, and the MakeMoreTest and DrinkHotTest assertions. The existing tests should still pin the reset-to-false state and the true state after starting a drink.